When the app opens on the home screen for a stored account, the dashboard cards appear but the tray below them stays empty. There is no Tobi, no Tobi message and no menu. The home's view model never hands the tray framework a tray to show. The tray should show the selected account's main tray menu items together with Tobi and its message. Picking an item or Tobi should open that item's journey. Without this, users on the home screen have no way into the journeys the tray is meant to offer.

Today `DashboardMVAViewModel` loads the dashboard and raises `showTrayEvent`, but it never sets `TrayData.trayInterface`. The tray fragment's view model probably asks that property for its content once the tray is shown. With nothing set, the tray container renders nothing, even though the view model already holds what a tray menu needs: `resourceRepository`, the bundles menu builder, `trayRequestModelUseCase`, the item transformer, `trayMenuInteraction`, the badge source and `trayNavigationHandler`.

I plan to assign `TrayData.trayInterface` in an `init` block, as a lambda that returns a `MutableLiveData` wrapping a freshly built tray. I prefer a lambda over building the tray eagerly in the constructor. That way the menu is built only when the tray fragment asks for it, so it reflects the account selected at that moment. A new private `buildTray()` will do the work. It creates the menu through `TrayMenuFactory`, using eligibility from `createEligibility(true)`, and builds the main menu with a click handler and `trayMenuNotificationsUseCase::getMenuBadge`. It then wraps everything in a `ListTray`. The one click handler sends a `PrePayState`'s `menuCode` to `trayNavigationHandler.navigate`, so items and Tobi share one path. A separate raised-item class hands Tobi's click to that same function with `GeneralMenuCode.TOBI` and opens no help subtray. `ListTray` probably wires it in; I still need to check that.

This tray has no configuration, so no action id should ever reach the mapping function. I am passing a lambda that throws `UnsupportedOperationException` rather than silently returning something, so an unexpected call shows up at once. The other optional arguments stay null.

There are two edge cases. First, when no backend answers, the account's plan is unknown, so the menu has no items and Tobi alone must still render with its eSIM nudge message. Second, each call of the lambda rebuilds the tray, which is acceptable for a one-time request. The test should start the app with a stored account and wait for the tray container to show text. It should then check that the dashboard shows a refresh time ending in " ago" and that the tray contains `eSIM_nudge_xg_switch_contents`.